The two per-group screens have misleading drawing-method names. The screen with arrows and a standings shortcut is called the "entry" screen, while the one with fixtures and score buttons is called "home entry". Names should match what each screen does, with no change to what is drawn.

Two group screens are drawn by methods whose names do not match their content. In the screen switch, case 2 calls drawGroupEntry, which draws the header with groupNames[groupIndex], standingsLabel and backLabel, plus navigation arrows. That is a browse/results view, not an entry view. Case 3 calls drawGroupHomeEntry, which draws a header with no standings label and the group fixtures with score buttons. That is where scores are actually entered. I want to rename the first to drawGroupResults and give the freed name drawGroupEntry to the score-entry screen, so each name describes its screen. Both method bodies stay exactly as they are.

Reusing the name drawGroupEntry is the risky part. Any call to it that I leave unchanged will still compile but will quietly draw the score-entry screen instead of the results view. So I rename the results method first, update case 2 and case 3 together, and then search the whole file for any other calls to either old name. A check should confirm that state 2 still shows the arrows and standings label, and state 3 still shows the fixtures and score buttons.